Several Robolectric test classes each open a drawer entry with their own copy of the same ListView item-click code and their own settle wait. Tapping a drawer entry should be one shared test step, so the tests stay consistent and easier to maintain.

In ResaleTest, openResaleStatus opens My Tickets, looks up the left_drawer ListView, calls performItemClick on position 2 using the adapter's view and item id, and then settles for 2000 ms. LoginTest, PhoneResaleTest, NotifyReceiveTest and HelpTest repeat the same three steps with different positions and waits. MyTicketsTest already keeps a private tapDrawerEntry helper that settles for 1000 ms. I am moving that helper into AppRun as a public static method so every test calls the same code. Each class then drops its android.widget.ListView import, and AppRun gains it.

The helper settles for a fixed 1000 ms. Tests that waited less, such as PhoneResaleTest at 500 ms, now wait longer, which is harmless. Tests that waited 2000 ms, ResaleTest and NotifyReceiveTest, keep an extra 1000 ms settle after the tap so their total wait stays the same. Position 2 must still open the resale status screen. MyTicketsTest already checks positions 2 to 5 against their fragment classes, so the existing tests cover this behaviour.